Several handlers in MainEventHandler no longer line up with the tab, favorite, saved-page, folder and sync classes they call into. Opening a link in a new tab, opening a favorite or a saved page, tapping the bookmarks tile, and refreshing the sync-dependent visibility should all keep working against the current model classes. Right now these paths reach for accessors that no longer fit. The bookmarks tile in particular should be told apart from other folders by what it is, not by an is-root check. The aim is to restore these everyday navigation actions.

MainEventHandler has five places that talk to model objects whose surface has moved. When openNewTab is set, the anchor tab comes from tabGroup.getAnchorTab(params.position). onAddFavorite loads event.item.getUrl() in the current tab. onOpenSavedPage reads the page from event.entry. onOpenHistoryOrDialog sends the root folder to the full bookmark list by calling event.folder.isRoot(). The visibility refresh passes SyncController.getSyncState() to onVisibilityChanged. Related call sites are probably being moved the same way: omniBar.setSecurityLevel becomes setIconState, and ContextMenuHandler now reads the page address through getDescription().

I mean to fix each call site where it stands rather than adding shims to the model classes. The new accessors already carry what each handler needs. The tab group resolves the anchor through getTabById, still keyed on params.position. The name says id while the value is a position, which is unclear, and I want to confirm the two agree before I rely on it. Favorites and saved pages read from event.item, with getDescription() supplying the URL for a favorite. onVisibilityChanged gets the boolean from isSyncEnabled(). For the bookmarks tile I check whether event.folder is a FolderPopupItem instead of calling isRoot(), because the tile is what opens BookmarksFragment. Every other folder still goes to its edit fragment by id. I also need to check that no other folder type is a FolderPopupItem.

Edge cases: a favorite whose description is not really a URL would now be loaded as one, so that mapping needs a look. Saved pages still build "file://" from page.file() and keep the original URL from page.url().spec(). Tests should cover these points: a new-tab request picks the expected anchor, a favorite loads its address into the current tab with TabOpenSource.Favorite, the bookmarks tile opens BookmarksFragment while any other folder opens its editor, and the visibility callback gets the sync-enabled flag.